In SurpriseServiceImpl, listSurpriseGroup and listSurpriseChild each store the server's response in a local variable only to return it on the next line. The methods should return the mServer result directly, so they are easier to read. Behaviour must not change.

Both methods call mServer, put the Response in a local named resp, and return it. The local is never checked or changed, so it adds nothing. I'll return the call's result directly: listSurpriseGroup with phoneNumber, token, first, count and includingChildren, and listSurpriseChild with phoneNumber, token and ids. The arguments, their order and the return types stay exactly as they are.

I could add null checks or logging while I'm here. That would be a change in behaviour, though, and this is meant to be cleanup only. Nothing outside the two method bodies needs to change, since the signatures stay the same. The other methods in the class probably follow the same pattern and may deserve the same treatment later. If there are tests, they should confirm that each method still hands back the exact Response that mServer returns, including null, and passes every argument through unchanged.